The MySchedule serializer is written against short names such as dp3, cb8, z27, mr4, y05, en1, fn1, n62, gy2, eh4, of1 and l63, with calls like j, z, C, d and a whose meaning is unclear. Nobody can tell from reading it whether it follows the kotlinx.serialization contract, and the unknown-index path hands off to l63.a and then returns null. I want this serializer, and the sibling generated serializers, expressed in the library's real API, behaving the same for known data, so they can be reviewed, maintained and trusted.

Right now MyScheduleSerializer builds a three-element descriptor for "schedule_entries", "recurring_schedule_entry_occurrences" and "assignables", all marked optional. It hands out three child serializers taken from MySchedule.serializers. deserialize loops on an element index until -1 and decodes each list with the earlier value passed in, setting bits 1, 2 and 4 in seen, then closes the decoder and builds MySchedule. serialize skips a list that equals the empty default unless the encoder says defaults should be written. Most of the types and methods it calls have short, unclear names, so none of this can be checked against the library from the code alone.

The cause is that the file never names the kotlinx.serialization types it depends on. The fix is to write it against them directly: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Lazy, Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, Encoder and CompositeEncoder with the matching encode calls, plus Intrinsics.areEqual and CollectionsKt.emptyList for the default check. I could instead add comments explaining what each short name probably means, but that leaves the code unverifiable and easy to get wrong again. Using the real names lets the compiler hold the file to the library's contract. The sibling serializers for ImageViewerDisplayData, Hey and AddOrEditTodoRequest get the same rewrite, so the project ends up with one consistent vocabulary.

Two places need more than a rename. The first is the unknown-index branch. Today it calls l63.a(index) and then returns null, and the null is reached only if that call returns. I replace this with throw new UnknownFieldException(index), which makes the intent plain and leaves no route for null to escape deserialize. The second is the default check. The old d(desc) took only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the element being written, so each element is asked about its own slot.

Some things have to stay fixed. Indexes 0 to 2 must still agree across the descriptor order, childSerializers, the decode branches, the seen bits and the serializers slots. If an element appears twice it is still decoded again from the earlier value, and the last result is kept. endStructure still runs only after -1 and before MySchedule is built. A null value still fails at schedule.getClass() before anything is written. The casts from Lazy.getValue() to KSerializer stay as they are.

Elsewhere, MySchedule.serializers and the other models' lazy arrays need their declared types to line up with Lazy[]. That still needs a look, along with any callers that refer to the serializers through the old interface names, and the not-yet-converted files that change alongside this one.

Tests should pin down a few things. A full MySchedule should survive a round trip unchanged. Empty lists should be left out of the output when defaults are not encoded and written when they are. Input with an unknown element index should throw UnknownFieldException rather than yield null. Missing fields should produce a seen mask that lets MySchedule fill in empty defaults. A repeated element should end up with the last value decoded.